In a classic game, opening the chip skins store from the game menu and pressing back should bring the player back to a board they can keep playing on. A tap on a column should drop a chip as usual. Today that return path is probably broken.

When the store opens, the game fragment's view is destroyed but the fragment itself stays on the back stack. On the way back it gets a new view, and the board is built again with a fresh segmentsMatrix. PlaygroundFragment's prepare step only returns early when chipsMatrix is not yet initialized. Since chipsMatrix survives from the first board, a call that lands while the view is gone probably goes on to use viewLifecycleOwner. That throws when there is no view, so the light-up and tap path likely never recovers. My fix widens the guard so prepare also returns when view is null. I don't skip prepare from the store path instead, because the guard covers any caller, and the board's own setup lights the cells once the new view exists.

The ClassicGameTest I'm adding should pin this down. It waits for the local turn, records the chip count and the old segments, opens the store through action_chip_skin, and presses back. It then waits until the same fragment is back with a new matrix whose cell at [0][3] has a width and the game is idle. Last, it checks that the chip count is unchanged and that tapping column 3 adds a chip.